When the keyboard commits rich content such as an image or sticker to a target view, the commit callback in DispatchListener hands it to InputConnectionCompat.a. That helper's name is unclear and it is not a dependable entry point. The content should instead reach the view through its normal receive-content handling. The view should get the content URI, the description and any link URI. When the flags grant read access, permission must be requested before the view sees the content. The result should report whether the view fully accepted it.

Today the commit-content override takes the InputContentInfoCompat, the flags and the optional Bundle, then returns whatever InputConnectionCompat.a gives back for the target view. I can't tell from the name what that does, and I don't want delivery of committed content to depend on it. The documented path is ViewCompat.performReceiveContent with a ContentInfoCompat. The library's own receive-content listener probably does much the same internally, so I'll mirror that here rather than keep calling the opaque helper.

If INPUT_CONTENT_GRANT_READ_URI_PERMISSION is set in the flags, I call requestPermission first. If it throws, I return false, because the view couldn't read the URI anyway. In that same case I copy opts into a new Bundle, or start an empty one when opts is null, so the caller's bundle isn't mutated. I then put the unwrapped platform info into it under "androidx.core.view.extra.INPUT_CONTENT_INFO", so the receiver can find it. Without the flag, opts passes through unchanged. I build a ClipData from the description and content URI, tag it SOURCE_INPUT_METHOD, and attach the link URI and extras. I return true only when performReceiveContent leaves no remainder, since a partial consume is not a success.

A test should pin down several things. With the grant flag, permission is requested and the extras carry the info under that key. Without it, no permission request is made. A throwing requestPermission yields false. A view that consumes everything yields true, and one that returns any remainder yields false. It should also check that the source and link URI reach the view.